The state-update classes for the QE bisect component expose their work through a method named only `a`, so readers can't tell what it does. Give that entry point a descriptive name, consistently across every bisect state update, so the code is easier to follow and maintain.

Each QEBisectComponent state-update class, such as OnUpdateBisectStateStateUpdate holding the bisect helper holder, implements a single method `a(StateContainer, Component)`. That method casts its arguments to the component's state container and component implementation and then applies the update, seeding results from current values before updateBisectOutput runs. The name `a` says nothing, and since the sibling updates (OnUpdateText, OnBisectStarted, OnBisectStartFailed) share the same shape, renaming them all to `updateState` together keeps them uniform. I leave the method body alone; only the name changes.

Because these classes implement an interface from ComponentLifecycle, the interface declaration and every caller that invokes `a` probably need the same rename, or the build breaks or the lifecycle silently stops calling these methods. I need to check where the interface lives and find all its implementers and call sites. A test should trigger each state update through the lifecycle and confirm the state container still gets updated as before.